Date helpers are reached through a class called DateUtils2 in the ui.utils package. The name is unclear and implies there is a first version somewhere. Every caller should use a single, plainly named DateUtils class instead, so the date handling reads cleanly across the app.

This activity builds its date strings through DateUtils2. changeDate shifts the given date by a day offset with shiftDate, shows the result in timeTextView, and sends the request with an "ntime" parameter that comes from parseDateToSeconds. Many other classes call the same helper class too, including CalendarAdapter, RlMainFragment, CollectAdapter, MorningAdapter, ThemeAdapter, ThemeAdapter2, CommentAdapter and both detail activities. I want DateUtils to be the single home for these helpers. The method names and signatures stay the same, so the work is to update the import and the class qualifier at each call site. The logic of changeDate does not change.

The utility class has to be renamed in the same change, or a DateUtils class must already provide shiftDate, parseDateToSeconds and the other methods that callers use. I still need to check that, along with any other references such as tests or reflection. A build confirms that every caller compiles. A small test should check that shiftDate and parseDateToSeconds give the same results as before for a known date and offset.